The VPN config test spends most of its length checking outbound fields one at a time: address, port, user id, flow, network, public key, server name. That makes it long to read, and it still misses anything extra that the config builder might emit. I want the test to state the expected user entry and stream settings as whole JSON texts, so that any missing or surprise field fails it. Building a config from a share URI and a kill-switch flag should take one short call. The test should keep covering the kill-switch rule and the rejected URIs.

Right now `shareUriAndKillSwitch` builds a `VpnServer` through a `server(uri)` helper. It passes that server to `ConfigBuilder.build(..., false, killSwitch)` and wraps `.json` in a `JSONObject` by hand at each call site that reads the config. It then pulls seven separate values out of the first outbound. Each assertion checks one field, so a stray key in the user object or in `streamSettings` would pass unnoticed. The same build boilerplate appears three times: the reality URI, the plain URI with the kill switch on, and the loop over bad URIs.

I'll fold the server construction, the build and the parsing into a single static helper that takes the URI and the kill-switch flag. It returns the parsed config, so every call site becomes one short call. Address and port get one combined check. The user entry and `streamSettings` get exact string comparisons. `getString` on a nested object returns its serialized form, which lets me compare `{"id":"id-1","encryption":"none","flow":"xtls-rprx-vision"}` and `{"network":"grpc","security":"reality","realitySettings":{"serverName":"s.example","publicKey":"K="}}` directly. This pins the whole shape, including `encryption` being `none`, which the old test never checked. The trade-off is that these strings depend on the order of keys in the serialized output. I need to confirm that the JSON library these tests run against keeps insertion order. I also need to confirm that the builder inserts keys in exactly this order.

I'll drop `sid=ab` from the URI. With an exact match on `realitySettings`, a short id would probably add another field, and I want that expectation to stay small and certain. The `pbk=K%3D` value still checks that the percent-encoded key is decoded to `K=`.

The bad-URI loop now goes through the helper as well. `assertThrows` still expects `IllegalArgumentException` for a trojan URI, a URI without a port, and a URI containing a space. Wrapping the call in parsing doesn't change that, because the builder throws before any parsing happens. The kill-switch half keeps the same checks: the plain URI falls back to `tcp` and the private-address rule is `block`, while with the switch off it is `direct`. Alongside this, the service test now saves server lists from a JSON string. `ServerStore` and `SettingsStore` make their `prefs` private, so no test should reach into preferences directly anymore. I'll check that nothing else in the project still does.